The player screen test that checks queue removal and undo has become unreliable. The Home screen behind the player sheet now shows recently played songs, so titles like "Night Drive" and "Quiet Hour" appear twice in the screen dump. The test's order and absence checks can then match Home's rows instead of the queue's. The test should check only the queue's own list again.

Right now the test waits for a screen dump that has lost "Removed" and shows "3 songs". It then asserts that "Night Drive" comes before "Paper Moon" by comparing indexOf positions in the whole dump. After removing the song and idling 4000 ms, it asserts the dump has no "Night Drive" but still has "Quiet Hour". Home's recently played section sits behind the sheet and lists the played songs too. So indexOf can land on Home's row, and the negative check fails whenever Home still lists "Night Drive". The queue's rows come after its "Current queue" header. Cutting each dump with substringAfter("\"Current queue\"") keeps only the queue part, which fixes both checks.

The header approach is better than hiding Home or picking a different test track, because it needs no app change. One edge case: if the header were missing, substringAfter would return the whole string and the test would quietly go back to the ambiguous check. That is acceptable because Screen.await already demands queue-specific text ("N songs"). I add a comment explaining why the dump is cut. No other file needs to change.